The home message screen shows the conversation list and has an IM/home icon in its title bar, but neither does anything. Tapping the icon does nothing, and tapping a row in the message list does nothing either. Users expect the icon to take them into the instant-messaging section. They expect a meeting-notice row to open the list of meeting notices, and any other conversation row to open its chat, the same way the helper entry in the side menu already does. Without this, the message list can only be read and never opened, which makes the screen mostly useless.

The activity already routes its title-bar taps through a single onClick switch. titleLeftButton and the two menu icons, fmes_title_on and fmes_title_off, are registered there, but the fmes_im_home view inside centerView never gets a listener. messageListView has no item listener at all, so taps on rows are simply ignored. I'll register fmes_im_home with the existing onClick and add a case that starts com.solrotec.mbyy.im.activity.MainActivity. I'm using the fully qualified name because another MainActivity may well exist in the project. For the list, I'll have the activity itself implement AdapterView.OnItemClickListener rather than add an anonymous listener, which keeps the handling in one place like the existing onClick.

In onItemClick I'll get the MessageBean from parent.getAdapter().getItem(position) rather than indexing a backing list directly. If the list has header views, the position then still maps to the right item, provided the adapter's items really are MessageBeans, which still needs a check. Meeting notices, detected with isMeetingNotice(), go to MeettingListActivity with the session key under "msgid". Every other message goes to ChatDetailActivity with "id", "name" and "icon", taken from getSessionKey(), getDisplayTitle() and getMsgIcon(). I'm copying those extra keys from how the side menu opens the helper chat, and I should confirm that ChatDetailActivity reads exactly those keys. Taps on a header or footer row could hand back a null or non-MessageBean item, so that case needs a look.

The settings screen is gaining a new clickable entry at the same time, but that is handled separately. Tests should check three things. Tapping the home icon launches the IM MainActivity. A meeting-notice row launches MeettingListActivity with the right msgid. An ordinary row launches ChatDetailActivity with the matching id, name and icon extras.